The group @-mention test decides a message has been sent as soon as its text appears anywhere in the chat window. The input box shows that same text until the send clears it, so the wait can pass before the message is actually listed. That makes the test flaky and its assertions unreliable.

Right now the test checks `shows(root, "@小饼 一起来")` against the window's decor view. The `input_edittext` field holds exactly that text until the send clears it, so the wait can succeed at once. The assertion on `getConv().getLatestMessage()` can then run before the message exists in the conversation. The same pattern appears in the create-group test, the forward test and the main chat test. Only the forward test also waits for the RecyclerView to stop animating.

Rather than patch each copy, I'm putting one shared helper on ChatActivityTest that all of them call. It waits until the input is empty, the text shows inside `recycler_view`, and the list isn't animating. That rules out matching the input field and avoids reading the list mid-animation. Once this test uses the helper it no longer needs its `root` view, so I drop that variable. The textMsgArteUser assertion stays as it is. It should now run only after the message is truly listed.